The activities disagree on how they identify themselves for logging. Some override a `screenName` property and others a `logTag` property, and the view-model factories take a `screenName` argument. The notice screens should follow the same base-activity contract as the rest of the app so they build against it.

NoticeViewActivity currently overrides a `screenName` property from BaseActivity with its TAG. It passes the same TAG to NoticeViewModelFactory under the parameter name `screenName`. Elsewhere, activities such as TermsViewActivity use a `logTag` property. The base-activity contract is converging on a single `logTag()` function, so the property override here stops matching anything in BaseActivity and needs to move. The factory's parameter is being renamed to `tagName`, and the named argument has to follow.

I'm changing the override to `override fun logTag(): String = NoticeViewActivity.TAG` and passing `tagName = NoticeViewActivity.TAG` to the factory. The value doesn't change, only how it's exposed. NoticeViewPopupActivity and NoticeMainActivity need the same edit, and so do the intro and terms screens. A function override is harmless because the value is a constant. I still need to check that no remaining caller reads `screenName`. A test should check that `logTag()` returns TAG and that the view model receives the same tag.